Image URLs in the event picture screen are hardcoded to one media host, so the app can't be pointed at a different server without editing every call site. These addresses should go through the app's central server configuration, like the chat logo and the calendar list images, so that the host can be changed in one place.

Right now the fragment builds each thumbnail URL by concatenating a fixed "http://media-host.example/files/large/" prefix with the path from AddEventActivityForm.imageModels. It hands that to the image loader g_2 and targets image1, or image1 and iamge2. With two entries both slots load. With one, only image1 loads. Any other count leaves the views untouched. The problem is the literal prefix: it bypasses whatever host mapping the project keeps in ir.peldavio.video.fitab.core.Const.

I'll wrap just the prefix in Const.server(...) and keep appending getPath() afterwards, as CalanderListAdapter is doing. Pulling the prefix into a local constant would still freeze the host, so I'm not doing that. The size checks and slot assignment stay exactly as they are. I'll probably check that Const.server returns the argument unchanged when no override is set. A test should confirm that the one-entry and two-entry cases produce the mapped prefix followed by each path, and that image1 and iamge2 still get the right entries.